The view-model delegate in the handling package imports Kotlin and Mavericks types from short, unclear packages such as d7, k6, v6, x6 and app.rx.functions. It should reference those types by their real Kotlin and Mavericks packages so it resolves against the actual libraries.

This class lazily supplies the fragment's view model. It uses KClass, KProperty, Lazy, JvmClassMappingKt, Function0/Function1, Intrinsics, Reflection and MavericksDelegateProvider. Today they come from d7, k6, v6, app.rx.functions, x6 and y0. Those names say nothing about where the types really live. Function0 and Function1 under app.rx.functions is especially confusing, because they are Kotlin's function interfaces, not Rx ones. I'll point each import at its real home: kotlin.reflect, kotlin, kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal and com.airbnb.mvrx. The class body stays as it is.

I'm leaving y0.p_2 alone, since I don't know what it maps to. I won't guess. The other handling classes, HandlingFragment and HandlingViewModelFactory, need the same import cleanup so their signatures match the MavericksView and delegate types. The main check is that the package compiles cleanly. A fragment test should still get the same view-model instance through the delegate.